An error screen can't be dismissed with the back key today. Its buttons can remove it, but back is not handled. Some error screens should close on back the same way their buttons close them. Screens that must stay until the user acts should keep ignoring back.

ErrorFragment extends ButtonsInfoFragment and holds a buttons2 list of label and optional action pairs. It has no back handling of its own. The comment I'm adding says its buttons remove the screen, and back should do the same. Probably the host routes back presses through an onBackPressed that returns whether the press was consumed; I still need to check how the base class and the host call it. I'll add an isCancelable field that defaults to false, so every existing caller keeps today's behaviour. Only screens that opt in become dismissable.

When the flag is set, onBackPressed removes the fragment through parentFragmentManager with commitNowAllowingStateLoss and returns true. The commit is immediate, so the screen is gone before the press returns. Allowing state loss avoids a crash if back arrives after state has been saved. When the flag is false, it returns false and the press passes on. Callers that want a dismissable error, perhaps the music player's error handling, will need to set the flag. Tests should pin down three things: the default consumes nothing, a cancelable screen is removed and reports the press handled, and a second press after removal doesn't crash.